While a scroll to another page is in progress, ContentState reports the target page as simply the current page. Code that needs to know where the scroll is heading, such as page indicators or accessibility, sees the old page until the scroll lands. The target page should reflect the page being scrolled to, clamped to the valid page range, and fall back to the current page when no scroll is underway.

Today getTargetPage just returns getCurrentPage, so there is nowhere to record a pending destination. scrollToPage clamps the requested page inline with Math.max/Math.min against getSize() - 1 and sets the offset fraction. I want a public IntStateImpl target that holds the destination page, with -1 meaning none. getTargetPage returns it when it is set and otherwise the current page. The clamp moves into a public resolve(int) so the dispatch code that starts a scroll can clamp the page before storing it. That dispatch currently calls state.target.update(value), and it needs to call setIntValue instead. I keep the field as observable state rather than a plain int so readers recompose when it changes.

scrollToPage finishes at once, so it resets target to -1 after it sets the page and offset. Otherwise a stale target would stay in place. Tests should cover three things. With no scroll pending, the target equals the current page. After the target is set to an out-of-range page, the target is clamped. After scrollToPage, the target is cleared and matches the new current page. resolve with a size of 0 yields 0, which probably deserves a look.